The dashboard's parking tile opens our own car screen, not the motoring club's parking app. Members who tap it expect parking. It should open the parking app when it is installed, and its store page when it is not. That matches what the parking row in the More tab already offers.

Right now a tap on dash_tile_6 starts MyCarActivity, and the dashboard test pins that down by checking the component class name. The tile is labelled for parking, so sending members to find-my-car is the wrong destination. The More tab's parking row already resolves the club's parking app and falls back to market://details?id=example.roadside.parking when the app is missing. I would rather route the tile through that same handling than build a second lookup. That way both entry points agree on the installed and not-installed cases.

In the test environment the parking app is not installed. So the tile test should assert the store-page data string, not a component, and the MyCarActivity import goes away. Find-my-car tests that relied on tapping the tile need another way in, probably the dashboard's navigation request event. The installed-app branch is worth a look too, so the tile probably launches the app itself in that case.